The keypad in the Lesson 27 screen gives poor visual feedback. When a key is pressed, one handler sets that key's border back to the normal style instead of showing it as touched. In the handlers for the second and third keys, highlights left on other keys are not cleared, so several keys can look pressed at once. In one state of the ninth key, its secondary option is blank and hidden, so users cannot see or reach the delete action. The pressed key should stand out, stale highlights should be cleared, and delete should be offered there.

In the handler near the top of the touch logic, the code logs `first_xy`, sets the touched view's background to `keyboard_border_normal`, and relabels `button_2` and `button_1` to "A" and "B". Setting the normal border at the moment of touch means the key never looks pressed, which is almost certainly a slip. A `keyboard_border_touched` drawable already exists, so I will use it for `v` there. No new resource is needed.

The handlers that hide `button_2_1` and `button_3_1` clear the sub-button text and visibility, then go straight into the `firstTouchX - 100 > currentX` swipe checks. They leave the other keys' backgrounds alone, so a border set to touched by an earlier press can stay. I will reset the other keys to `keyboard_border_normal` right after the sub-button is hidden. The lists are deliberately not symmetric. The `button_2_1` path resets keys 3 to 9. The `button_3_1` path resets key 1 and keys 4 to 9. Each leaves out the keys that handler probably uses itself, going by which sub-button it hides and the relabelling of `button_1` and `button_2` seen earlier. I still need to check that each exclusion matches the keys that handler actually repurposes, so I don't wipe a highlight it just set. Resetting all nine keys would be simpler, but it risks exactly that.

In the `button_9` state that sets "WXYZ", "TUV" and "MNO", `button_9_1` is set to blank and invisible, and the keys are then reset to normal. I will give it the text "DELETE" and make it visible so the action can be found. Other paths that blank or hide `button_9_1` still need a look to confirm they remove it again when it should not show. A check should confirm three things: a pressed key shows the touched border, only one key stays highlighted after moving between keys 2 and 3, and "DELETE" appears on `button_9_1` in that state.